In the teacher info screen's course list, pull-to-refresh or load-more sometimes never finishes. If the server returns an empty page, reports an error, or the request fails, the spinner keeps spinning and the list looks stuck. Every outcome of the request should end the refresh or load-more, so the user can try again.

In the response handler, a successful reply with a non-empty Items list bumps loadedCount and pageIndex and updates the adapter. Every other path leaves the XRecyclerView `irc` in its refreshing or loading state. Those paths are a successful reply with a null or empty list (an else branch with an empty `loadedCount == 0` check), a failed result where only the error toast shows, and `onFailed`, which does nothing. So the spinner is never dismissed. I probably need to confirm that the non-empty branch already completes the refresh somewhere in its adapter handling.

The fix is to call `refreshComplete()` and `loadMoreComplete()` on each of those paths, guarded by `irc != null` because the reply may arrive after the views are gone. The empty-page case must still leave pageIndex unchanged, so the next request asks for the same index. I'll update the comment to say so. The same problem exists in CourseEvaluateFragment, which gets the same treatment. A test should check that an empty page, an error result and `onFailed` each end both indicators without changing pageIndex.